Unknown social network ids are currently reported back through the listener as an error 401, unlike the other parts of this class, which reject bad input with an exception. Unknown ids should be rejected the same way. The neighbor zids handled by this neighbor call should also be recorded in the local neighbor cache, which it currently leaves untouched. The anonymous sign-in comment should say plainly where the session is stored.

Today, the default branches of both SN switches log "Unknown SN" and then call listener.onError(401, "Unknown SN id " + snid). The comment there argues that a throw would reach no caller on the UI thread. I want these branches to throw InvalidParameterException with the same message instead, so a bad id fails loudly and consistently. A caller that depends on the 401 callback will no longer get one. The assertions that expect error codes from connect("99") and connect("18") have to go. ConnectToSN's early STATUS_UNSUPPORTED_NETWORK callback for a null snid goes away too, so how that path behaves now still needs a look. The anonymous onSuccess comment currently says no session is stored. I am rewording it to say AnonymousAuth has stored the session and that listener exceptions are still not caught.

In the neighbor completion callback, the cache is currently skipped on the grounds that denied players are not neighbors. I want to copy each entry of neighborZids into a list and pass it to mCache.addNeighbors(SNID.Facebook, …) before the response is handed back. I walk the array from the last index down to 0. A JSONException on any single entry is logged and skipped, so one bad entry does not drop the rest. Cache now logs its JSON failures rather than throwing IllegalStateException, so a cache write cannot break the callback. The test asserting that the shared preferences do not contain the denied zid no longer holds and must be removed.